The preview lambda for ChangePasswordScreenImpl still passes the old parameter names (uiState, onEvent, popBackStack, navigateToForgotPasswordScreen). The screen's signature has moved to the shared viewState/onUiAction convention, so this call and its doc comment should match it again.

Right now lambda1 calls ChangePasswordScreenImpl with a default ChangePasswordViewState, a no-op onEvent, and null for both navigation callbacks, popBackStack and navigateToForgotPasswordScreen. The project is standardising screen entry points on viewState and onUiAction. Judging by the sibling screens, ContactScreenImpl now takes a controller, and ProfileDetailsScreenImpl passes a keyboardController and a focusRequester into PickCityDialog. ChangePasswordScreenImpl probably now takes a keyboard controller and a focus manager in place of the two navigation lambdas, so this call has to use the new parameter names.

I keep the preview behaviour the same: a default state, an empty action handler, and null for both new nullable slots, controller and manager. I will also reword the KDoc so it no longer mentions navigation callbacks. The ChangePasswordScreenImpl declaration itself still needs checking to confirm these exact names, whether the two parameters are nullable, and whether any other call site still uses the old ones. The main check is that the preview compiles and renders without a keyboard controller or focus manager.